The sobriety test screen has two misleading names. The shared horizontal offset for the hand and click-effect images is called onClickEffect, and a comment is needed just to explain that the name is wrong. The top bar is called through SPTobBar, which is a typo. These names make the screen harder to read and to change safely. I want them to say what they mean, with no change to how the screen looks or behaves. The same cleanup is going on in other parts of the app.

In the hand animation the fragment defines a fixed offset of 144.dp called onClickEffect. It uses it as the x offset for both the ic_hand_outlined image and the img_click_effect image, so the two stay aligned. The comment above it begins "Despite its name", which tells me the name is wrong. The value is a horizontal offset for the hand, so I will call it handOffsetX and keep only the part of the comment about alignment. Both Modifier.offset calls must use the new name. The values handInitialPos, handFinalPos and handStep, and the y offset from handPosition, stay exactly as they are.

The top bar has the same kind of problem. The fragment imports and calls SPTobBar, with the white color and the sobriety_test_title string, whenever the event is not SobrietyTestPassed. The typo'd composable is being renamed in the compose package to SPTitleTopBar, so this call site needs the new name. I could add an alias that keeps the old name working, but that would leave the typo in place. Renaming every caller is cleaner. Before I finish, I still need to search the rest of the project for other uses of SPTobBar. Any file that imports it will stop compiling after the rename. The separate SPTopBar import stays.

The behaviour must not change. The hand and the click effect should still sit at the same x offset, and the top bar should still be hidden only for SobrietyTestPassed. Because this is a pure rename, the compiler is the main check. A screenshot or Compose UI test of the sobriety screen could also confirm that the title bar and the hand positions match what the screen shows now.